In chat file bubbles, the round action button (download, cancel, play or pause) is only an icon. Many users cannot tell what a tap will do, especially the difference between download and cancel, or play and pause on audio notes. Each of these buttons should carry a short word beside it that says what tapping does right now. The word should change as the transfer state changes, disappear when the button disappears, and leave no stale text behind when the button has no icon. This matches the labelled buttons being added across the rest of the UI kit.

In FileTransferBubbleHolder, bind sets the visibility of mActionButtonImageView from the transfer state. It then calls bindDataOnTransferState last, so subclasses can override that visibility. A separate method maps the button type to a drawable: BUTTON_DOWNLOAD, BUTTON_CANCEL, or, for BUTTON_FILE_READY, whatever getFileReadyStateButtonDrawable returns. A value of -1 clears the image, both for unknown types and for file-ready cases with no drawable. Nothing in the bubble tells the user what the icon means. That is the gap.

I am adding a TextView next to the button, looked up by a new id, textview_action_word. Its text is chosen in the same switch that picks the drawable. Download and cancel get their own words; cancel can reuse uikit_cancel. File-ready checks whether the chosen drawable is the audio-note pause icon and shows "pause" if so, and "play" otherwise. Whenever the drawable is -1, I set the text to null, so a recycled holder never keeps an old word. The default of "play" for any other file-ready drawable needs a check against what each subclass's getFileReadyStateButtonDrawable returns. If some return an "open" icon, they will need their own word.

For visibility, other screens in this change hide the button's parent cell. Here the word is a plain sibling, and visibility is decided partly in subclasses. Setting the word's visibility inside the switch or in bind before the hook would get out of step whenever a subclass hides or shows the button. Copying mActionButtonImageView's visibility onto the word right after bindDataOnTransferState returns means the word always matches the button's final state, including INVISIBLE versus GONE, without touching any subclass.

Every layout that uses this holder now needs a textview_action_word view. Otherwise findViewById returns null and bind will crash, so each bubble layout needs a look. The new strings chat_word_play, chat_word_download and chat_word_pause must be defined and translated. A test should cover three things. First, each button type yields the right word, and a paused audio note reads "pause". Second, a subclass that hides the button also hides the word. Third, rebinding a holder from a labelled state to a -1 state leaves the word empty.